The live chat screen has fallen out of step with the code it depends on. It still calls helpers, managers, the tab strip and its own host-view contract by names and signatures that no longer match what those collaborators expose, and some calls use unclear single-letter names. As a result the screen does not build or reads as guesswork. I want the activity brought back in line with its collaborators' current API, with no change in what the user sees: group chat, video expand/collapse, tab badges, the title and error handling should all behave as they do today.

The activity is a thin coordinator. It checks review mode, caches the current match, posts delayed UI work bound to its lifecycle, drives the tab strip, leaves the group over a socket-style manager, and reports chat switches to the group service. All of that logic is sound. The trouble is that nearly every outward call uses a name the other side probably no longer offers. Examples are lifecycleTransformer() for the lifecycle binding, contains/put on the match manager, getMatchType(...).isInProgress(...) for the title check, UserUtils.isReviewVersion(), ErrorMessages.show, setAdPublish2 and removeTopUser. The tab strip is driven through opaque calls: a(index), a(layout, id) and a(). I want each call site to use the name its target really declares, and I do not want to touch the flow around it.

The tab strip calls need the most care, because the old names say nothing about intent. I read a(index) as fetching a tab view for the badge, so it becomes getTabAt(index). The two-argument call that runs before the pages are built sets the custom tab layout, so it becomes setCustomTabView. The bare a() after notifyDataSetChanged re-binds the strip to the pager, so it becomes setViewPager(viewPager). I should check the tab widget to confirm that setViewPager on an already-bound pager refreshes the tabs and does not add duplicates. The old call ran at exactly this point, so the rebuild should stay the same.

Some changes touch the contract the activity implements, not calls it makes. The override that refreshes group detail has to take the name the view interface now declares, releaseResources. The name is misleading, because the body still calls fetchGroupDetailInternal and logs the group. updateGroup calls it directly and must follow the rename. I will keep the body unchanged and not reshape the interface here. getContext can narrow its return type to Activity, since getActivity3 already returns Activity and a covariant return satisfies an interface that declares Context. Leaving a group moves from socketManager().leaveGroup to groupChatManager().leaveRoom with the same three arguments, so the callback wrapping stays as it is.

Two smaller points carry some risk. The title view lookup drops the fully qualified com.braviro.bobo.videoplayer.R and uses the app's own R.id.top_title. I need to confirm that this id resolves to the same view in this layout. The keyboard check now passes this and not getHostActivity(). That is correct only if getHostActivity returned this activity, and it probably did, but I should check before relying on it. The activity count log moves to ActivityStack.getActivityCount(), which only changes what feeds the log message.

I will not add adapter shims or keep the old names as deprecated aliases on the collaborators. That would spread the mismatch instead of fixing it. The call sites here are mechanical, and making the activity match is the smaller and clearer change. The constant 2131755304 passed with the tab layout stays as it is, even though its meaning is unclear; giving it a name is a separate job.

To verify, a compile is the first gate. After that, a test or manual pass should pin down the behavior. Tab 1's badge should show and hide for the current match. A locked-group error should show the toast and then finish. A review build should mark the player collapsed and load no video. When the match's store reports a started status, the title should read "status  home h:a away". The delayed expand at 500 ms and collapse at 1200 ms should still fire only while the activity is alive.